When a user taps "buy again" on a market order's detail screen, the app sends them to the main tab screen on the cart tab. If the main tab screen is already running underneath, a second copy gets started on top of it, and the order detail screens stay in the back stack. The user ends up with duplicate tab screens, and pressing back walks through stale screens. The running tab screen should instead come to the front with the screens above it closed. It should switch to the cart tab, and the cart should show the re-ordered goods.

Today, the "buy again" path in MepreferredOrderDetailActivity builds an Intent for TabMainActivity with the extra tab_index set to "2". It starts that Intent with no launch flags. The standard launch mode then pushes a fresh TabMainActivity on top of whatever is already in the task. It does not reuse the one the user came from. That is the cause of the duplicate tab screen and the order screens left behind it. The fix I want is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on that Intent. CLEAR_TOP alone would finish the existing instance and recreate it. Adding SINGLE_TOP keeps the running instance and delivers the Intent through onNewIntent. I prefer that over changing the manifest launch mode, because it only affects this one entry point.

That choice depends on TabMainActivity handling tab_index in onNewIntent and moving its ViewPager to that page. This probably already exists for other callers, but I still need to check it. The cart fragment also has to refresh when the tab screen resumes. Otherwise the cart tab would show what it held before the cart was cleared and refilled.

The test j16_buyAnOrderAgainIntoAClearedCart in MarketScreensTest already checks the target class, the tab_index extra and the order type. I'll extend it to mimic the real flow. The test logs in, then takes the tab screen controller from tabs() and pauses and stops it, as if the user had navigated onward. It then runs the existing buy-again steps and asserts that the Intent's flags are exactly CLEAR_TOP | SINGLE_TOP. After that, it restarts the same controller, hands it the Intent via newIntent, and resumes. Reusing the controller is what checks that the existing instance is the one handling the Intent.

Finally the test should pin down the visible result. The tabmain_viewPager's current item is 2. The cart list from CartNewFragment.getInstance() has exactly one row, and that row's id is "3". To reach that list, the fragment's root view is not an Activity. So I'll add a list helper that takes a View, and have the Activity overload delegate to it through the window's decor view.